ManageTopicsTest opens the main screen and waits for the post text "Quarterly results are in" before scrolling the feed to the customize button. The wait is unreliable, so the test can flake. It needs a readiness check that still holds the test until the feed has content.

Right now customizeFollowsUnfollowsAndReordersTopicsOnTheServer waits until AppRunner.visibleTexts(main) contains "Quarterly results are in". Then it scrolls feedListView to the last adapter position, waits for btnCustomize to exist and clicks it. The main screen probably holds the feed in a pager next to an explore page that shows the same posts and often loads them first. So the post title can show up from the wrong page, and it probably doesn't prove the feed itself has loaded. FeedTest has the same wait, and it has the same problem.

I'll wait for the "Featured" section label instead, which is the wait FeedTest is moving to as well. I'm not redesigning the wait to look only at the feed's RecyclerView. The btnCustomize wait already comes after the scroll, and it guards the click. The test should still get through customize, follow, unfollow and reorder on the server without depending on which page renders first.